SearchBrandTagAdapter, like the other list adapters here, extends an opaquely named base class and overrides single-letter methods. That makes the binding code hard to read and maintain. It should use the standard quick-adapter base class and view holder with their ordinary method names, and bind the same data.

SearchBrandTagAdapter currently extends c_2<HotKeyWordBean, d_2> with the product_search_item_guda_tag layout. It overrides i(helper, item) and calls helper?.g(R.id.product_detail_comment_tag, item.keyword) to put the keyword into the tag view. The names c_2, d_2, i and g are unclear. Anyone reading it has to guess that they mean base adapter, view holder, convert and setText.

I'm switching it to BaseQuickAdapter<HotKeyWordBean, BaseViewHolder>, overriding convert and calling setText. Layout, view id and bound field stay the same, and the nullable helper stays guarded with ?.. I'm not keeping the l5 types as an alias, since that would leave the opaque names in place. The sibling adapters (SearchTagAdapter, ProductSearchTagAdapter, CommentTagAdapter, FeedbackTypeAdapter and others) get the same swap, including e becoming getView. Other users of these adapters probably need a look for calls to the old method names. A test should check that a bound row shows item.keyword in product_detail_comment_tag.